The media sub-menu screen no longer matches the reworked timeline navigator API. The navigator's menu switching, track refresh, scroll animation, focus stream, selection and listener hooks now go by different names and are split across several navigator types. The media view model now expects the play target to be changed through its setter method. The fragment must build and behave as before: menus open and close in the expanded timeline, trims and splits scroll the timeline and seek, selection drives focus, and popping the last child clamps the playhead. Without this, every media editing screen built on this base class breaks.

Today the fragment talks to its navigator through calls that no longer exist. It calls showMenu, hideMenu and setMenuType on MediaLayerNavigatorBridge, refreshTracks after trims, scrollTo for every timeline jump, and isFocusObservable to gate the zoom/pan layer. It registers setAudioSamplingProvider, setOnCutListener, setOnMediaSelected and setOnEmptyClick. It calls setCurrentTime on the plain navigator and selectMedia on TimelineNavigatorDrawer. It also assigns mediaViewModel.playTarget directly in many places. The navigator hierarchy has been reorganized. Menu switching, the focus stream and the media source now belong to VideoTrimNavigator. MediaLayerNavigatorBridge keeps focusMedia and clearSelection and now has refreshMenuContent, setOnTrimSeekListener, setOnSelectionChanged and setOnEmptyClickListener. Setting the playhead has moved to TimelineNavigatorBridge, and the drawer selects with selectItem.

Most of this is a mechanical mapping. One change is not. scrollTo used to return an animator, and the call sites that ignored the return value probably relied on it starting on its own. Its replacement, createAnimator, only builds the animator. So after a split, after a delete, and in onMediaSelected, I have to call start() myself, or the timeline will stop scrolling there. In the cut listener and the cut handler near the end of the class, a listener is added to the animator and the seek runs in onAnimationEnd. I still need to check that those paths start the animator after adding the listener, or the seek never happens.

hideMenu has no direct counterpart, so I express it as switchMenu(EditorMenuType.NONE). I do this in onReset and onClose. In onReset the menu content still refreshes first. I could add a hideMenu helper to the navigator instead, but sending everything through one switchMenu entry point keeps the navigator's state in one place. I do the same for setMenuType in switchMenu and in the back-stack fallback.

The casts need care. Where the old code used a safe cast to MediaLayerNavigatorBridge, I use a safe cast to VideoTrimNavigator, so a navigator of another type just skips the menu change as before. In onNavigatorReady, the focus observable and setMediaSource use a hard cast to VideoTrimNavigator inside a block already guarded by the bridge type check. The back-stack fallback also uses a hard cast, as it did before. Both assume every media-layer navigator here is also a VideoTrimNavigator. I should confirm that, or these paths will crash. setCurrentTime becomes a safe-cast setPlayhead on TimelineNavigatorBridge. If the navigator on some screen is not that type, the clamped playhead would quietly not reach the timeline, which is worth checking.

For the view model, every write to playTarget becomes setPlayTarget, which the cut listener already uses. The read in the play-state filter stays a property read, so only writes move to the method. The new imports for the navigator types and TrackMotionMenuFragment go with this change. The back-stack code still identifies the track motion fragment by the tag string "TrackMotionMenuFragment".

Tests should pin down the behavior that could change quietly. After a split or a delete, the timeline scrolls to the new time. Selecting media animates to its offset. A trim seek seeks only after the animation ends and then refreshes the menu content. Closing or resetting hides the navigator menu. Popping the last child fragment sets the playhead to a value no later than maxSeekTimeUs. A mock navigator that records switchMenu, createAnimator/start and setPlayhead calls would catch both a missing start() and a wrong cast.